TrackerProvider and the related injection classes use single-letter method names: b() to fetch from a provider, a() to wrap one lazily. These are hard to read and do not match the standard Provider, Factory and MembersInjector interfaces. The classes should use the standard, readable names throughout.

Today TrackerProvider overrides b() as its Factory method, and b() just calls provide(). provide() hands the tracker delegate two things: the mixpanel provider wrapped through DoubleCheckLazy.a, and a value read once from lifecycleProvider.b(). It throws a NullPointerException if createTracker returns null. The one-letter names hide what each call does. They also break the contract, because parts of the graph already call get() on providers. Other injectors, such as AuthApiMembersInjector, already use tokenizerProvider.get().

My fix is to rename to the standard forms: b() becomes get(), a() on the lazy wrapper becomes DoubleCheckLazy.create, and on members injectors a() becomes injectMembers. I will not add alias methods alongside the old names. That would keep both spellings alive.

Behaviour must not change. mixpanelProvider stays wrapped and unread, lifecycleProvider is still read once per call, and the null check and its message stay as they are. Every caller and implementer has to move in the same step, including ActivityMembersInjector, StreamPresenterMembersInjector and the component. The remaining callers of the old names still need a look. A test should check that get() returns the delegate's tracker, that the wrapped provider is not read when the tracker is built, and that a null result throws.